On the account security screen, the view model method that receives the WeChat authorization code is named like a generic check. That hides what it actually does, binding the WeChat account. It should carry a name that says so, matching the naming cleanup across the other view models, so callers read correctly.

When the WeChat result arrives with state 0, the activity passes `it.code` to `viewModel.submitCheck`. Any other state shows the code text as a toast. On a `SuccessResponse`, the activity calls `loadCurrentUser`, and the success branch of `userFlow` refreshes the bound or unbound label and the stored user. The name `submitCheck` suggests validation. Judging by that bound/unbound refresh, the method probably forwards the code to a WeChat bind request. Other view models are being renamed in the same way, for example `submitReport` to `addWorkOrderTalk` and `tokenVerificationFetchAll` to `verifyPhone`, so each name follows the repository call it wraps.

I will rename the method to `bindWechat` and keep its behaviour as it is. I will also update the comment in the success branch, which names the method, so it stays accurate. The view model's declaration has to change as well, and I need to look for any other callers of `submitCheck`. The state-0 routing, the toast path and the reload on success all stay the same. A test should confirm that a state-0 result passes its code to `bindWechat` and that a success triggers `loadCurrentUser`.